Tapping an item in the broadcast tips list opens the broadcast details page through fragment classes and methods whose names are unclear. The same step in the other list screens should also use the standard AndroidX fragment API, so the navigation code is readable and consistent across screens.

Right now the item click handler in MainActivityBroadcastsTips gets a fragment manager typed as `q` and builds a transaction by constructing `a(fm)` directly. It then calls `g(R.id.fragment_container, inst)`, `d(null)` and `e()`. The sibling list screens use the same pattern. Read alongside the cloud recordings screen, where `h` and `b` also appear, these calls are probably replace, add-to-back-stack and commit. I want to express exactly that with androidx `FragmentManager` and `FragmentTransaction`, keeping the behaviour the same.

I will get the transaction from `fm.beginTransaction()` rather than constructing the transaction class myself, because that is the public entry point. `getFragmentManager()` from the base class now has to yield the androidx `FragmentManager`, which still needs a look. `commit()` is asynchronous, so the later use of `j` must still tolerate the fragment not being attached yet. A test should confirm that tapping an item shows `MainActivityBroadcastDetails` in the container, and that Back returns to the list.